The app-list adapters and the settings screen that uses them have field and variable names that no longer describe what they hold. In WithoutBannerAdapter, the list of apps is called horizontalList, although it backs a vertical list. AllAppsAdapter and AllAppsAdapter1 call the same kind of list doubleDataList. In SettingActivity, a WithoutBannerAdapter is called horizontalAdapter and a LinearLayoutManager is called gridLayoutManager. These names mislead anyone reading or changing the code. The names should say plainly what each thing is, and the screens should behave exactly as they do now.

WithoutBannerAdapter keeps an ArrayList<CommonAllApp> that it receives in its constructor. It uses the list to set the app name, to load the promo banner from Common.PreviewURL plus getPromoBanner(), and to log that URL with Log.e. The image and the text view each get a click handler that passes the package name to Common.getDataSetDown and Common.getApp. getItemCount returns the full size of the list. The field holding this list is called horizontalList. In SettingActivity, though, this adapter sits in a vertical LinearLayoutManager, so the name points at the wrong layout. The sibling adapters call the same data doubleDataList, which says nothing about its contents.

I am choosing a pure rename to appsList across all three adapters so they read the same. I am not going to pull a shared base class out of them, even though the bind and click code is nearly the same in each. The adapters differ in real ways. AllAppsAdapter caps its count with size() <= 10 ? size() : 10. AllAppsAdapter1 casts the context to an Activity. WithoutBannerAdapter loads the banner rather than the icon. Merging them would be a larger change in behaviour than this cleanup calls for.

In SettingActivity, I am renaming horizontalAdapter to withoutBannerAdapter and the local gridLayoutManager to linearLayoutManager, because it is a vertical LinearLayoutManager. In the other method, the local doubleAdapter holding an AllAppsAdapter1 becomes allAppsAdapter. The gridLayoutManager in that method really is used for horizontal_recycler_view, so I am leaving it alone. Both adapters in AllAppsAdapter and AllAppsAdapter1 also have an itemView1 local in onCreateViewHolder, which becomes itemView. The fields have package-private access, so I still need to search the project for any outside reads of horizontalList or doubleDataList before renaming them.

Logic must not change. The bind-time position capture stays as it is, and so do the try block, the ten-item cap and the size() > 0 guards in SettingActivity. The project should compile with no leftover references to the old names. A test, if I add one, should pin down that getItemCount still returns the full size for WithoutBannerAdapter and AllAppsAdapter1, and min(size, 10) for AllAppsAdapter.